PacketValidator switches on packet types through a lookup table held by a class with the unclear name `Jx0`. Readers cannot tell what it belongs to or what depends on it. I want the mapping owned by a clearly named holder tied to PacketValidator, with validation behavior unchanged.

PacketValidator resolves the packet's type code to a PacketType twice. It does this once to build the messageId and once to decide on signature handling. Each time it indexes `Jx0.$SwitchMap$unnamed$L60` by the enum ordinal, or uses -1 when the type is null. The name `Jx0` says nothing about what the table is for, so it is hard to see that it serves this validator's switch cases. I'll move the table into a holder named after its user, PacketValidatorSwitchMap, and point both switch statements at it. I'm keeping the same field name and case numbers so that the case 1 messageId path and the case 2, 3 and 4 signature path branch exactly as they do now.

The new class has to build the same ordinal-to-case mapping as `Jx0`, including the null guard's -1. Other users of `Jx0` probably exist and still need a look before I remove it. A test should check that each PacketType reaches the same case before and after, and that unknown codes fall to -1.